The like/unlike response handler for articles and videos, and several other listeners and activities, call shared helpers with short, opaque names such as `s1`, `t6`, `d5`, `D3`, `H0` and `K0`. From the call site you cannot tell what each one does. That makes the fault-reporting and analytics paths hard to review and easy to get wrong. The shared helpers should have descriptive names, and every caller should use them. Readers should be able to follow the error-intent and "Content Liked" event logic without opening the helper source. Runtime behaviour must stay exactly the same.

On a failed like update, the handler builds an error intent. It sets a retry count and a problem event name, then calls `s1` with the fault module name, `ArticleVideoTemplateFragment.TAG`, `ArticleVideoDetailsPageAdapter.class` and a version key. If the response, its exception, the exception's error and the result of `t6` are all non-null, it runs five independent `d5` checks for "500", "400", "404", "503" and "504", each of which may set `faultCode`. It then calls `D3` to add "exceptionErrorCode" and starts the activity. On a successful like, it builds maps with `H0` and `K0` and sends "Content Liked" to CleverTap and Facebook.

The problem is only with naming. Nothing in these call sites says that `t6` probably fetches the error code, that `d5` probably tests whether the code contains a string, or that `K0` probably builds a second map alongside an existing one. I plan to rename the helper class to `AppHelpers` and give its methods descriptive names: `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining`, `putRestErrorCodeExtra`, `createSingleEntryMap` and `createMapWithExisting`. Each name should describe what the body actually does, so I still need to read each body before committing to it.

The same fault-code block is copied in `PermissionQuickReadLikeListener` and `StyleLikeResponseListener`, so folding it into one helper is tempting. I am keeping the call sites structurally identical instead. A pure rename is easy to review, carries no behavioural risk, and keeps this change limited to readability. Consolidating the block can be a separate step.

Because nothing but names changes, the existing quirks stay in place. The `if` checks stay independent, so when a code contains more than one of the strings, the last matching one is written to `faultCode`. Codes outside the five leave `faultCode` unset. The existing comments already describe this. The explicit `put("ContentName", ...)` after the map helper also stays. The rename has to reach every caller, or the build breaks: this handler, `PermissionQuickReadLikeListener`, `StyleLikeResponseListener`, `ContentSearchActivity` (which also uses `l2`, `t1`, `u1`, `z1` and `t3`), and probably further files that call into the same class. A project-wide search for the old class reference should confirm none remain.

A test should pin down the error intent built for each of the five codes. It should also cover an error code matching several of the strings, where the last match wins, and a code matching none, where `faultCode` is absent. It should check that "exceptionErrorCode" is added and that the null-guard chain skips fault codes when any link is null. On the success path, it should confirm that both maps carry "ContentType", that the CleverTap map also carries "ContentName", and that nothing is sent for unlikes.